The item binder and several click, callback and back-press handlers are full of leftover statements that do nothing. They include locals that read a static field of some activity and are never used, casts of an unused argument to Integer whose result is thrown away, a lookup of PhoneCallUtils.keyToDigit that is never consulted, and the imports that exist only for these. They produce compiler and lint warnings and make every case harder to read. I want them cleaned out so the handlers contain only the work they actually do. Each case must behave exactly as before.

Each case of ListItemBinder's bind method follows the same opening pattern. It casts the holder, unboxes the position from obj2 and casts obj4 to the adapter list. Then come one or two statements with no effect. The first is ((Integer) obj5).intValue(), whose result goes nowhere. The second is a local such as int i = CallLogDetailsActivity.DEFAULT_INDEX, int i2 = ContactDetailsActivity.sharedState, int i3 = DeclineActivity.defaultCode or FrameLayout frameLayout = LanguageActivity.frameLayout, none of which is read later. The call-history case also assigns HashMap hashMap = PhoneCallUtils.keyToDigit and never uses it. The same dead reads show up in ClickHandler2, CallActionHandler, ActivityBackPressHandler and DialerActivity, so I'll clean them together.

These statements only add noise. They make each case look as if it depends on activity state that it never touches, and they keep the FrameLayout and HashMap imports alive for no reason. Removing them should leave the real logic untouched: the checkParameterIsNotNull calls, the list lookups and the string building. That includes the call-type mapping in which 1 is incoming, 2 is outgoing, 3 is missed and any other value is didnt_connect.

I could silence the warnings with suppression annotations or rename the locals to mark them as intentionally unused. Both choices keep the misleading reads in place, so I'd rather delete them. I don't want to restructure the switch statements or the obj1…obj6 parameter scheme here either. That would widen the change well beyond a cleanup.

There are two edge cases worth thinking through. First, reading a non-constant static field forces its class to initialize. If any of these fields isn't a compile-time constant, dropping the read could in principle change when a static initializer runs. In practice these binders and handlers run inside the very activity being referenced, so that class is almost certainly already initialized. Still, I should glance at whether DEFAULT_INDEX, sharedState, defaultCode, defaultState, frameLayout, numberBuilder, needsContactsLoad and isCallingActive have initializers with side effects. Second, the discarded cast of obj5, and the ((Boolean) obj).booleanValue() in CallActionHandler's default case, would throw if the argument were null or of another type. Once they go, a bad argument there passes silently. I need to check the call sites to confirm those slots always receive the expected boxed value. That way the change doesn't quietly mask a wrong call.

Beyond the bodies, the now-unused imports have to go: android.widget.FrameLayout and java.util.HashMap in this binder, FrameLayout in ClickHandler2, HashMap in CallActionHandler and DialerActivity, and FrameLayout and CallingActivity in ActivityBackPressHandler. Imports that remain in use must stay. For example, LanguageActivity and DeclineActivity are still referenced for other reasons here, so I must not remove them by accident. The static fields themselves may now have fewer readers. Whether any of them become fully unused is a separate question I'll look at afterward, not something to fold into this change.

For verification, the project should compile with fewer unused-variable and unused-import warnings. Binding any list type should produce identical view content: call history rows with the same call-type text, contact details, decline replies, radio items and languages. The click and back-press paths, such as the language selection refreshing the adapter and the search call starting, should still fire as before. A binder test that feeds a known list and position and asserts the resulting text would pin the behavior down.